The lesson-words store list misbehaves after the user has loaded extra pages. Reopening the screen restores the saved page but the items do not show correctly. A pull-to-refresh resets the list, yet reopening it afterwards jumps back to the old page. The list should come back cleanly after restore, and a refresh should truly start over.

Today the data callback passes `this.currentOffset != 0` as the second argument to `_fragmentList.applyItems`. That argument probably decides whether items are appended or replace the list. The callback reads the field only when data arrives, and by then the field may have changed. The restore path calls `registerReciever(getCurrentRequestId(), false)` before `beginRequest(currentOffset)`, so the receiver itself is never told that it is resuming a later page. Refresh clears the cached request data for every index up to `currentOffset`, sets the field to 0 and clears the list. It never resets the "lesson_words" entry in `ActivityStore.StoreRequestStateHelper`, so the next `getState` brings the stale offset back.

I will decide the restore behaviour at registration time by passing `currentOffset != 0` to `registerReciever`. The call at the `applyItems` site then passes plain `false` instead of reading the mutable field. I still need to confirm what `registerReciever`'s flag does for the cached and fresh paths. In refresh I also store 0 under "lesson_words". A test should load more pages, leave the screen and reopen it, then refresh and reopen, and check that the list starts from the first page.